The RemoteUrl key class still relies on project-local helpers, `util.Preconditions2` for argument checks and `option.Key` for the interface it implements. Other Glide-facing classes are being moved onto Glide's own types. RemoteUrl should follow and use Glide's key interface and precondition utilities, so that it is a genuine Glide `Key`. It can then be passed anywhere Glide expects one, and the duplicated local helpers stop being needed here. Behaviour must not change: nulls and empty strings are still rejected, and cache keys stay the same.

RemoteUrl implements `option.Key` and validates its inputs through `Preconditions2`. The String constructor calls `checkNotEmpty` on the url, with a comment noting that it rejects both null and empty strings. The URL constructor calls `checkNotNull`. The headers are null-checked in both constructors. The safe-url encoding path and `getUrlString` also call `checkNotNull(url)` as a fallback when `urlString` is null. Because the class implements a local `Key` and not Glide's, it probably cannot be handed to Glide APIs that expect `com.bumptech.glide.load.Key`. Neighbouring classes are moving the same way, for example an encoder import switching to `com.bumptech.glide.load.Encoder` and a cache switching to Glide's `Util` and `LruCache`.

The least disruptive fix is to swap the imports to `com.bumptech.glide.load.Key` and `com.bumptech.glide.util.Preconditions` and rename the call sites. I'm not keeping `Preconditions2` as a thin wrapper, because it would only duplicate Glide's utility. I need to confirm that Glide's `checkNotEmpty` keeps the same contract the comment relies on, and that Glide's `Key` declares the same members RemoteUrl already overrides, such as `updateDiskCacheKey`, `equals` and `hashCode`. Otherwise signatures may need to change. Exception types on failure probably stay the same, but I should check callers that catch them.

Any other users of `option.Key` or `Preconditions2` still need a look before the local helpers can go away. Tests should pin down a few things: an empty or null string and a null URL or headers are rejected, `getUrlString` returns the same value for both constructors, and the cache-key bytes for a given URL are unchanged.